The PGN reader mishandles two kinds of input. A game with no Result tag should take its result from the end of the move text, or "*" when none is there. Black castling written with zeros ("0-0") after a white move that has no move number is read wrongly. Both should parse cleanly, with no error.

The header comment on the tags says iniciaTAG resets most of them to "?". When there is no Result tag, result probably keeps that placeholder instead of the real outcome written after the moves. My plan is to leave result empty so the move-text terminator fills it in, with "*" when nothing follows the last move. The move parser also needs a case where "0-0" after a white move with no number counts as black's castling. Today it probably reads it as a result like "0-1" or "1-0", which would end the game early or raise an error.

The tests should pin down these things. For "1. e4 e5 2. Nf3 0-1" with no Result tag, errnum is 0, result is "0-1" and mov[3] is "Nf3". Without the trailing result, result is "*". For "3. Bc4 Nf6 4. 0-0 0-0", mov[8] is "0-0", registro is 11 and errnum is 0.